In the message list adapter, the local variables that hold the layout parameters for the message content views are named as if they referred to a "context" (myContextParams, otherContextParams). They actually hold the params of myContent and othersContent. In a class that also uses mContext heavily, this misleads anyone reading or editing the sizing code into thinking an Android Context is involved. I want these names to match what they refer to, the content view, in all four sizing branches. Behaviour must stay exactly as it is.

Each of the two view types in getView, the own-message row and the others' row, sizes its subviews for tablets and phones. The tablet branch scales against a 1920 base and the phone branch against 1280. At the end of each branch the code sets padding on the content TextView. It then fetches that view's RelativeLayout.LayoutParams into a local and sets topMargin to the screen width times 5 over the base. In the own-message branches that local is myContextParams, and in the others' branches it is otherContextParams.

The neighbouring locals follow a plain pattern: myNameParams for myName, otherNameParams for the others' name. The params for myContent should therefore be myContentParams, and those for othersContent should be otherContentParams. "Context" is probably a slip for "content". It matters because mContext appears on almost every nearby line, inside ScreenUtils.getScreenWidth(mContext). A reader scanning for Context usage could easily mistake these locals for something tied to it.

I will rename all four declarations and their single use each. Two occurrences are myContextParams in the own-message tablet and phone branches. The other two are otherContextParams in the others' tablet and phone branches. Each local is declared inside its own if or else block, so the paired declarations never collide, and the rename keeps that scoping. I will keep the "my" and "other" prefixes as they are, rather than making the second one "others" to match othersViewHolder. That keeps the names in step with the existing otherNameParams, and the rename stays limited to the single misleading word.

One alternative would be to drop the locals and write the topMargin through a cast inline. Another would be to pull the whole sizing block into a helper, since the four branches differ only by base width and view. Either would shrink the duplication. Both go beyond a naming fix and make the change harder to review as behaviour-neutral, so I am leaving the structure alone. The divisors, the 5 and 30 multipliers, the padding calls, and the setTag calls afterwards stay exactly as they are.

Nothing else needs changing. These are method-local names, so no other file or method can refer to them, and the layout XML and the ViewHolder fields are untouched. I still want to search the class for any other "Context"-named locals that really mean content. That check covers only this kind of slip and would not widen the change.

This needs no new test, because behaviour is identical. Compiling confirms that every use was renamed, since a missed one would be an unresolved symbol. If a layout test exists for this adapter, it should still pass unchanged: myContent and othersContent get a topMargin of width×5/1920 on tablets and width×5/1280 on phones.